The in-call screen's control bar needs to move from the old call_control_bar layout to call_control_bar_2. The new layout is a plain view-binding layout, and it includes the call overflow button that the redesigned bar needs. Today FragmentInCall2Binding still types callControlBar as the old data-binding class and registers it as a contained binding. The fragment therefore cannot reach the new bar's views. Wanted: the fragment's binding exposes the new control bar, and the escalation and park includes keep binding as part of the fragment exactly as they do now.

Right now FragmentInCall2Binding declares callControlBar as CallControlBarBinding. It takes that type in its constructor and calls setContainedBinding on it right after the field is set, as it does for escalationLayout. The Impl backs this with an include entry for call_control_bar in slot 10. It also calls callControlBar.invalidateAll() and checks callControlBar.hasPendingBindings(), next to the same calls for the park and escalation includes.

The target layout, call_control_bar_2, is a view binding and not a data binding. CallControlBar2Binding implements ViewBinding, so it is not a ViewDataBinding. It cannot go through setContainedBinding, and it has no invalidateAll or pending state. I change the field and the constructor parameter to CallControlBar2Binding and drop its setContainedBinding call. I keep the one for escalationLayout and move the explanatory comment there, with a note that callControlBar has nothing of its own to run. I could have wrapped the new bar in a data-binding layout to keep the old registration, but that adds a layout variable nobody uses just to fit the old pattern.

In the Impl, slot 10 stops being an include. It becomes an id-mapped view through R.id.call_control_bar, and CallControlBar2Binding.bind wraps it, with a null guard if the view is absent. The invalidate and pending-bindings calls for the bar go away, and the setIncludes comment's example switches to the park include. CallControlBar2Binding also needs the callOverflowButton field. One thing to watch: bind throws on any missing child id, so a test should inflate the fragment and check that every bar view resolves, including call_overflow_button. It should also check that park and escalation still rebind with the fragment.